The upload transport never closes the OkHttp responses it gets back. This happens on both request paths, whether the status is 2xx or an error. Because of this, connections and response bodies are never released. Over many chunked uploads the connection pool can fill up, and OkHttp may warn about leaked connections. Every response should be released once its status and headers have been read, and the existing success and error behaviour should stay the same.

Both request methods in OkHttpTransport assign `call = client.newCall(request)` and then run `call.execute()`. They check `isSuccessful()`, throw an IOException naming the response if it is not 2xx, and otherwise build a TransportResponse from the code, the slice and the converted headers. The Response is never closed on either branch. OkHttp keeps the underlying connection tied to an unclosed body, so it cannot go back to the pool. Each upload slice can leak one connection, and the thrown-error path leaks too.

The fix I want is to wrap each `call.execute()` in try-with-resources. The Response then closes on every exit: the normal return, the thrown IOException, and any exception from `fromOkHttpHeaders`. This is safe because TransportResponse only takes the code, the slice and the headers. It gets null for the last two arguments and never reads the body, so nothing reads the body after it is closed. Calling close by hand in each branch would also work, but it is easier to miss a path that way. The `call` field stays assigned before execute(), so cancel() still works. A test should use a mock server over many iterations and check that connections are reused or closed. It should also cover both the success case and the non-2xx case to confirm nothing is left open.